Every call to `defaultResponseHandler` passes its success callback under a different argument name, such as `listener`, `action`, `consumer`, `callback`, `handler`, `onResult` or `defaultResponseConsumer`. The handler should use one consistent name for that callback at every call site, so the calls read alike and are easier to maintain.

In this dispatcher, three branches call `defaultResponseHandler` with `listener = ...`. One passes `ActionHandler2(4, task)` for the ID-card password step. One passes `ResultMapper(10)` for the phone-auth upgrade. One passes `SettingCloseCallback(this, 0)` for `MyServicePresenter`. Other callers name the same slot `action`, `consumer`, `callback`, `handler`, `onResult` or `defaultResponseConsumer`. That probably means the parameter name has drifted over time, or there are several overloads whose names differ. I plan to settle on `success`, since it says what the callback is for: running after a successful response.

Renaming the named argument only compiles if `defaultResponseHandler` itself exposes a `success` parameter, so that declaration and every caller have to move together. The other project files need the same edit, and I still need to search for callers I haven't found yet. Runtime behaviour should not change: each call keeps the same host activity and the same callback object. A test only needs to confirm the project builds and that a successful response still reaches the passed callback.